The editor test does not exercise the path a user takes. It hosts the navigator in a bare ComponentActivity and opens the editor route directly by navigating the controller. For editing, it serialises the saved filter into the route by hand. It then judges success by reading the back stack and the repository. As a result, the Filters screen's add and edit entry points and the list's display of saved filters are never covered. The test should start the real app and add and edit a filter through the Filters screen, as a user would. It should confirm the results from what the screen shows.

Today the test builds a ComponentActivity, registers it with the shadow package manager, and calls setContent with a rememberNavController, the Navigator and a fresh AppearanceViewModel. A LaunchedEffect then navigates straight to UpsertFilterRoute(null). For editing it calls controller.navigate with the filter encoded through Json and Filter.serializer(). waitForSave idles the main looper until the current route is "ONBOARDING" and the repository passes a check. That route name is an odd landing spot. It suggests that without an activated listener the app's real start destination is onboarding, so the test is not reaching the Filters screen at all. None of this touches the Add filter button, the list rows, or the Edit filter action.

I want to launch MainActivity itself. It will probably route to onboarding unless the app sees the notification listener enabled and battery optimisation ignored. So before launching, I put our component's flattened name into Settings.Secure "enabled_notification_listeners". I also tell the shadow PowerManager that the package ignores battery optimisations. Those are probably the conditions the app checks, and I should confirm against the onboarding logic. I also change how the service is created, using buildService(...).create().get() in place of setupService. Connecting the listener and adding the active "Big sale" notification stay as they are.

Navigation then goes through the UI. I click the "Add filter" content description, and the same page sequence follows. After saving, I no longer watch the back stack. I wait until a node with text "/sale/" appears, which is how I expect the list to render a regex pattern. After that I still read the repository once to assert the app, pattern and action. To edit, I click that row and then "Edit filter". After Save I wait for "/sales?/" and assert the stored filter equals the added one with only the pattern changed. That check pins down that Save updates the same filter rather than adding a second one. The helper becomes a general until(condition) that idles the main looper inside compose.waitUntil(5000). It no longer needs the controller, so the lateinit NavHostController, the repository field and the Filter import go away.

There is one wrinkle in the actions page. It scrolls, which is why choose() called performScrollTo first. Under the real activity the screen's scroll container may differ. Rather than keep scrolling, I give the device a tall screen with @Config(qualifiers = "h1400dp") so every option is on screen, and replace choose with plain click. This is simpler and also keeps the Filters list fully visible. The cost is that if the page grows beyond that height, the clicks will fail.

Some edge cases need care. onAllNodesWithText("/sale/") must not match "/sales?/" or anything else. By default text matching is exact, so the first wait targets the newly added row. During editing the old row text vanishes and the new one appears, and waiting for the new text is enough. The "Tap ''" label suggests the button-pattern preview is empty before typing, and that is unchanged.

The test should pin down the following. Add filter opens the editor, and picking the live notification fills the pattern. Invalid regexes and debouncing any app keep Next disabled with their messages. Adding shows the filter in the list and stores exactly one filter. Editing from the list opens with stored values, and saving replaces that filter in place.